The HDR filter loader in the pop-art module is written against unclear, non-standard reactive names. Its subject, scheduler and subscribe calls, its emit calls and its dispose helper do not match the RxJava 2 API that the rest of the module now uses. It also calls the segmentation loader in a way that no longer fits that loader. The loader should use the plain reactive types and match the segmentation loader's current API, so that it builds and the pop-art screen can subscribe to `results` directly. Segmentation progress, errors and successes must still reach subscribers as HDR results.

Right now the loader builds its result subject through `a_2.x0`. It subscribes to the segmentation loader's `resultObservable` through a chain of `m0`, `Z` and `j0`, passing `sn.a_2.c()` for both scheduler slots. It pushes results with `e` and tears down through `ca.e_2.a`. These names are unclear, and nothing else in the module speaks this way. The view model and the fragment next to it use `io.reactivex` types, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` directly. The fragment now reads `hdrFilterLoader.results` and subscribes on io and observes on the main thread itself, so this class only needs to expose a standard observable type.

I'll make the subject a `BehaviorSubject` and keep `results` returning it. The fragment subscribes some time after the loader is built, and the KDoc says forwarding starts at construction. A subject that replays the latest value means a subscriber that arrives late still sees the current state. A publish-style subject would silently drop a result emitted before the subscription. For the upstream chain I'll use `Schedulers.io()` for both `subscribeOn` and `observeOn`, because the existing chain passes the same scheduler to both slots, and the hop to the main thread belongs to the fragment. Emitting becomes `onNext`, and `dispose()` calls `disposable.dispose()` and then still cancels segmentation.

The mapping stays as it is. Progress is reported as `HdrResult.Idle`, a segmentation Error becomes `Failure` with its throwable, Success goes to `processSegmentationResult`, and an upstream stream error is also turned into `Failure` through `onNext`. Because the subject itself is never terminated, later results can still arrive after a failure. Since Idle now reaches the fragment, its `when` over the result needs a fallback branch. I also need to align with the segmentation loader: it is read through `getResultObservable()`, and `startSegmentation` takes `sourceBitmap` instead of `bitmap`. I should confirm those signatures in `SegmentationLoader` and check any other callers of `results`.

A test should feed a fake segmentation stream and check three things: Progress yields Idle, Error yields Failure carrying the same throwable, and an upstream `onError` yields Failure without closing `results`. It should also check that a subscriber attached after an emission receives that latest value. Further tests should check that `saveMask` passes the bitmap and the key through unchanged, and that `dispose()` both disposes the subscription and cancels segmentation.